When the route list is reloaded with new routes and starred ids, search filtering keeps working on the old list that the adapter was built with. Filtered results can then show stale or missing routes. Filtering should always run against the currently loaded routes.

Right now the adapter passes its routes list to the filter when it is constructed. After that, both setRoutes and setRoutesAndSrids only reassign the adapter's own routes field. The filter's performFiltering keeps working from its own routes reference. So once the activity reloads data through setRoutesAndSrids, any new search filters the original snapshot and publishes that stale subset back. I can't simply make setRoutes update the filter too. The filter publishes its filtered results through setRoutes, so doing that would shrink the filter's source to the last filtered subset, and clearing or widening the query would never bring routes back.

So I'll give RouteFilter a setter for its source list and call it only from setRoutesAndSrids, which is the real data-reload path. I'll also update the constructor comment to describe which path updates the filter. A test should reload routes through setRoutesAndSrids, then filter, and check that the results come from the new list. It should also filter twice with a narrowing query followed by an empty one, and check that the full list comes back.